On the profile's personal details screen, nothing checks that the stored gender visibly shows as chosen, or that tapping the other option chooses it instead. The chosen button must look clearly different from the unchosen one, and both labels must stay readable. Otherwise users cannot tell which gender is set.

Right now the profile test checks that the male and female buttons carry the right hint text, R.string.txt_male and R.string.txt_female, and that the stored name, phone and date of birth show. It never asks which gender is selected, so a screen that loses the stored value, or draws both buttons alike, would still pass. The account and contacts tests are gaining the same kind of check through the shared GazelleFormsJobsTest.assertChosen helper. That helper checks isSelected, requires a different background fill, and requires a 4.5 contrast ratio for each button's text or hint. I am reusing it here rather than writing a local isSelected check.

The profile was opened for a stored male user, so I expect male to be chosen first. Then a tap on female through GazelleAccountJobsTest.touch should flip the state. Both buttons are EditTexts, which are TextViews, so they fit the helper. I run these checks before the scroll to the phone field so the rest of the test still runs afterwards.